The points-setting procedure takes its value through a parameter called CoolNumber, which says nothing about what it holds. Several other procedures have similarly vague names (intk, id, type, now). Give them clear, descriptive names so the code reads easily, with behaviour left exactly as it is.

SetPointsProcedure.execute takes a world and a double named CoolNumber. It builds a JsonObject with a single "Points" property set to that value. Then it writes the object, pretty-printed, to ModifierPoints.json under a ModifiersMod folder in the user's home directory, replacing whatever was in the file. The name CoolNumber hides that the value is the point total, so I am renaming it to points and using that name in the addProperty call. Nothing else changes: the file path, the overwrite behaviour and the print-only handling of IO errors all stay as they are.

This is part of a wider naming cleanup. Elsewhere, intk and id become nid, type becomes modifier, and the saved level in FinalizeModSelectionProcedure becomes _worldorig. Its comment needs updating to match. Java callers pass arguments by position, so no call site needs editing. A test would only need to confirm that a given value still lands as "Points" in the written JSON.